After a user confirms redeeming a marketplace item, such as a shop voucher or a cash pay-out, the tests check the balance and the stored records but never check that the user is told the confirmation was sent. That on-screen feedback could disappear unnoticed. The marketplace job tests should pin it down.

Right now the marketplace tests click btnConfirm on the voucher activity and wait with StartApp.until until the user's "vouchers" array has one entry. They then check balance() is 200. The pay-out flow waits for balance() to reach 100 and checks that a ledger entry titled "Redeemed: Pay-out 20 CHF" exists. Neither flow asserts anything about what the user sees afterwards. A regression that drops or garbles the confirmation message would still pass.

I'll add one assertion at the end of each flow. It follows the same activity again, collects its visible texts with StartApp.screenTexts, and requires "Your confirmation for <item title> has been sent". For the voucher the title is "Sports shop voucher", and for the pay-out it is "Pay-out 20 CHF". Checking with contains on the collected texts keeps the test independent of which view shows the message. The voucher check has to come after the until wait and before the settings part of that test starts. The app code probably already shows this text, so the assertions should pass without changes elsewhere. I still need to confirm the exact wording in the app.